The music library screen still talks to its backend over plain HTTP. Every list it loads (tracks, categories, styles, artists, albums, functions, instruments, companies, countries, series) and the focus banner use http:// addresses. The same backend handles requests that carry passwords and session ids, and the rest of the app is moving to TLS, so this screen should request every one of these over HTTPS. Nothing visible should change: the same lists load, the kept focus file is still reused when the network fails, and refreshing the home tab still throws that kept file away.

Right now the activity picks its list address in a switch over the button or shortcut id. Each case sets `currectFocusID` when `setCurrect` is true and assigns a hard-coded `http://` string pointing at `index.php?m=list&a=...`. The default case falls back to `getTrackList`. Separately, the focus loader is an anonymous `AsyncTask` whose `url` field holds the `getFocus` address. The refresh path near the bottom deletes a cached file named by `MD5.getMD5` of that same address when the current focus is `R.id.main_home`.

The need is simple: every request this screen sends to the backend should go out as `https`. The catch is that the focus address does double duty. It is both the request and the name of the kept file under `FileUtil.CACHE_PATH`. If I change the address in the `AsyncTask` but not in the refresh code, the two MD5 names differ. The refresh would then delete a file that no longer exists and leave the real kept file in place. So both spots have to change together, to the exact same string.

The repetition suggests pulling the host and path into a single constant. That would remove this lockstep risk for good. I'm not doing that now. Other files moving to TLS in the same effort also keep their literals in place, such as the pay page address in `PerchaseDialog` and the `getMyVipList` and `get_headpic` calls in `MenuFragment`. Swapping the scheme in each literal keeps the change easy to review and leaves behaviour otherwise untouched. A shared constant can come later, across all of these classes at once.

One edge case concerns the cache. The kept focus file is named from the full address, and the scheme is part of that. So after this change, a file saved under the old `http` name will not be found, and the first run falls back to nothing if it is offline. That seems acceptable: it is a one-time miss, and the next successful load writes the file under the new name. The `getMusicIndex` count cache in `MusicLibIndexFragment` is also keyed by address through `NOThreadLoader` and changes the same way. I should probably also check that nothing else in the project computes these cache names from an `http` string.

The tests need to follow. The focus fallback test builds the kept file's path from the `getFocus` address, and the overview count test looks up the `getMusicIndex` entry in the limited-time cache. Both must use `https` or they will look for files that are never written. `LibHelp.offline` currently points only `http.proxyHost` and `http.proxyPort` at a closed port. Once requests use `https`, those settings would no longer make them fail, so it needs the `https.*` proxy properties too. Otherwise the offline tests would quietly go online.

A test should pin down that the library screen actually reaches the backend over TLS. The test host can record every URI seen by a `ResponseCache` that stores nothing. A check like `calledOverTls` can then assert that an `https` request ended with the expected action, for example `getFocus` and the list actions. The focus fallback test should keep proving three things: the kept file exists after an online load, it is used offline, and a refresh on the home tab removes it. That last part is what catches a mismatch between the two `getFocus` strings.